The cached Filled.Devices icon in the pairing screen lives as a static field on the layout-metrics holder, which has nothing to do with icons. Give the icon cache a home that matches its purpose, so readers can find it and the metrics class holds only layout values.

In PairingContent's composable body, the Filled.Devices vector is built lazily. The code reads app.assistant.LayoutMetrics.cachedIcon, and if that is null it builds the image with g3.d_2 and its path builder. It then writes the result back to that same static field before passing it to e2.a3_2.b. The caching itself works. The trouble is where it sits: a layout-metrics class holding an image vector mixes two unrelated concerns, and anyone looking for where the icon is memoized would not look there.

I'll move the static into a small holder dedicated to the devices icon, DevicesIcon.cached, and point both the read and the write here at it. I'll keep the null-check-then-build pattern as it is rather than adding eager initialization, so build order and first-frame cost do not change. LayoutMetrics probably needs its cachedIcon field removed, and other uses of it still need a look. A test should check that the same instance comes back on a second composition.